The provider still offers key generation for ARIA, DES and DESede, plus the DESede cipher name, its TripleDES alias, a DESede secret-key factory and two extra KCDSA parameter entries. We want that surface trimmed so only the algorithms we intend to support stay registered.

Today `SymmetricKeyGenerator` fills `keySize / 8` random bytes. When the algorithm name starts with "DES", it also calls BouncyCastle's `DESParameters.setOddParity`. That branch is the only reason this class imports BouncyCastle. Once the nested `ARIA`, `DES` and `DESede` generators are gone, only `SEED` remains, so the parity branch is dead and I drop it along with the import. I could leave the classes in place and only unregister them, but that keeps dead code and the dependency. The provider entries have to go with the classes, or `getInstance` would fail trying to load a missing class. The same goes for `SymmetricKeyFactory$DESede` and its `DESedeKeySpec` handling.

Some entries deliberately stay: the `DES/EDE/PKCS5` and `DES/EDE3/PKCS5` ciphers still map to `BlockCipherSpi$DESede`, and the ARIA and DES secret-key factories remain. Other code probably still refers to the removed class names or to "DESede"/"TripleDES", and that needs a look. A test should check that `KeyGenerator.getInstance` for ARIA, DES and DESede now throws `NoSuchAlgorithmException` on this provider. It should also check that SEED still yields a 16-byte key.